Three places decide which notification types open a device's tracker screen: the old and new home activities and the openNotification helper in Configuration. Each repeats the same long list of type checks, in a different order. The three could drift apart, and a future alert type could be added to one list and missed in the others. There should be one definition that all three use, and behaviour should stay exactly as it is today.

Today ActivityHomeOLD, ActivityHome and Configuration.openNotification each test imsi != null and then compare the type against fourteen constants. Those are SOS_ALERT, OPEN_PSL, BATTERY_LOW, BUMP_ALERT, CRITICALLOW_BATTERY, OUT_OF_ZONE, BACK_TO_ZONE, OVER_SPEED, POWER_DISCONNECT, POWER_CONNECT, SAFEZONE_ALERT, UNAUTHORIZED_MOVEMENT, DEVICE_ARMED and DEVICE_DISARMED. The sets match across the three and only the order differs, so nothing breaks yet. The real risk is that they drift apart later.

I'll put a static predicate on NotificationType, next to the constants it lists, and document which codes it covers. As far as I can tell that is every alert code except FIRMWARE_RELEASED, plus OPEN_PSL, which I should confirm against the full class. I keep the imsi null check at the call sites, because it is about the caller's data and not the type. All three callers switch to the predicate. A test should assert that the predicate returns true for exactly those fourteen values and false for FIRMWARE_RELEASED, MAIN_APP and an unknown value.